In ViewArea, the loops that build the text column for each row use unclear index names: int2 in the per-row loop and i2 in the remainder loop. Readers have to work out that both mean "byte offset within the row." I want those loops to read plainly with no change in behaviour.

Right now the outer loop over full rows uses i. The inner loop copies HEX bytes from binaly at int2+i*HEX into the one-byte buffer b, builds the string sp, and stores it with setValueAt(sp,i,TAIL+1). After that loop ends, a second loop takes the remaining ret bytes for row i, using an index called i2. Neither int2 nor i2 says what it is, and i2 looks like something tied to the outer i. I am renaming both to j, the usual inner-index name, because each one is just a column offset inside the current row.

The two j loops do not overlap in scope. The first is inside the for over i, and the second runs after that block closes, so reusing the name is fine. Nothing outside the loop bodies refers to these names, so no other code needs to change. Offsets, bounds and output stay exactly the same. A test should confirm that the text column for full rows and for the final partial row matches what it was before.